The generated implementation classes in the technical model refer to their structural features by bare integers such as 9, 10, 13, 14 and 15. They do this in the list constructors, the notifications, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package's feature ID definitions. If a feature is added to a superclass such as ISimClass or to a mapping association base, the IDs shift, and these classes quietly read, write and notify on the wrong feature. I want every feature reference in these implementations to follow the package's definitions, so a model change cannot silently desynchronise them.

In ISimInteractionClassImpl the parameters containment list is built with feature ID 9. The parent reference's RESOLVE and SET notifications use 10. The reflective switches dispatch on `case 9` and `case 10`: parameters returns the list, replaces its contents or clears it, and parent resolves or returns the stored value and sets or nulls it. The code works only as long as parameters really is feature 9 and parent feature 10 in the package's numbering. Those positions depend on how many features ISimClass and its ancestors contribute, and that count is not written anywhere in this class.

This is the cause of the fragility. The numbers are a snapshot of the package layout at one moment. Any added, removed or reordered inherited feature would make `eGet(9, ...)` hit the wrong feature. Notifications would carry a featureID that adapters map to the wrong EStructuralFeature. The containment list would report inverse features incorrectly. None of this fails at compile time. It shows up only as odd runtime behaviour or mis-serialisation. The sibling classes have the same problem: ISimEntityClassImpl uses 9/10 for attributes and parent, ISimEntityMappingAssociationImpl uses 13/14/15 for quorum, source and target, and ISimInteractionMappingAssociationImpl uses 13/14 for source and target. So I am fixing them together rather than just this file.

The way forward is what EMF-generated code normally does: refer to TechnicalPackage's per-class feature ID constants, here ISIM_INTERACTION_CLASS__PARAMETERS and ISIM_INTERACTION_CLASS__PARENT. One alternative would be to compute IDs at runtime through eClass().getFeatureID(...) or the package's EReference getters. That costs a lookup on every reflective call, and it cannot be used as a switch label. Another option is to keep the literals and add a comment, but a comment does nothing to prevent drift. The package constants are compile-time values, so they still work as case labels. They are also derived from the package's feature count chain, so they follow inheritance changes automatically. I still need to confirm that TechnicalPackage actually declares these constant names. I also need to check that TechnicalPackage is imported here and that its values currently equal 9 and 10. If they do, this is a pure readability and robustness change with no behaviour shift today.

Behaviour otherwise stays as it is. In eIsSet, parent is still tested as the raw field, so an unresolved proxy still counts as set. In eInverseRemove, parameters still delegates to basicRemove. Unknown IDs still fall through to the super implementations. One subtle point: if a constant's value differed from the old literal, this change would alter runtime dispatch. That would mean the class was already wrong, and the numbering is worth verifying for every class I touch.

Other files need the same treatment, beyond the four mentioned. Any remaining impl in the technical package that uses literal IDs in eGet, eSet, eUnset, eIsSet, eInverseRemove, notifications or list constructors should be found and converted. eBaseStructuralFeatureID/eDerivedStructuralFeatureID mappings, if any exist, need to be checked the same way.

A test should pin the binding between IDs and features. For ISimInteractionClass, eGet on the EReference obtained from the package for parameters should return getParameters(), and for parent it should return getParent(). Setting parent should fire a notification whose getFeature() is the parent reference. Adding a parameter and checking eContainingFeature() on it should yield the parameters reference. The same checks, applied to the entity class and both mapping associations, would catch any future mismatch between numbering and implementation.